Signing up with a phone number that is already registered shows the server's raw exception name instead of a readable message. Also, when sign-up succeeds, the screen closes without telling the screen that opened it, so that caller cannot react to a successful registration.

Right now the sign-up response handler parses the JSON and checks whether "exception" appears past index 0. For CodeIsTimeOutException and CodeCheckException it shows fixed Chinese text. Every other name, including TelExistedRegisterException, is toasted exactly as received. So a user whose number is already registered sees a bare class name. I'll map that name to a localized string resource (tel_registered) rather than adding another hardcoded literal. The existing two stay as they are for now. Any name not recognized still falls through and is shown raw, as before.

On success the handler toasts "注册成功请登录" and finishes without setting a result. Callers that start it for a result would only see the default cancel. Setting RESULT_OK before finish() fixes that. LoginActivity gets the same setResult(RESULT_OK) on its success path. NeedLoginActivity still starts login without asking for a result, so I only correct its doc comment there.

A test should pin down three things. The duplicate-phone exception shows the tel_registered text. Success returns RESULT_OK. An error response leaves the result unset and keeps the screen open.